The Ground Station error handlers, including the one for ListConfigs, cast every modeled error deserializer's result to GroundStationException before attaching metadata and throwing. The cast is redundant and brittle. I want the error paths to use the deserializer's result directly, so that a wrong deserializer type is caught at compile time and not at runtime.

Right now throwListConfigsError matches errorDetails.code against DependencyException, InvalidParameterException and ResourceNotFoundException. In each branch it deserializes the payload through wrappedCall, forces the result to GroundStationException with an unsafe `as`, passes it to setAseErrorMetadata together with wrappedResponse and errorDetails, and then throws it. If a deserializer ever returned something that was not a GroundStationException subtype, that cast would throw ClassCastException, and the real service error would be lost. My reading is that each deserializer already declares a return type that setAseErrorMetadata and throw accept, which would make the cast dead weight. Dropping it means that kind of mismatch shows up at compile time.

The same pattern appears in several sibling operations: DescribeContact, DeleteConfig, GetAgentConfiguration, GetAgentTaskResponseUrl and UpdateAgentStatus. I'm removing the cast in all of them, along with the comments that described it, so they stay consistent. The GetAgentConfiguration case picks the deserializer through a `when` and stores it in a variable, so I still need to check that this variable's inferred type satisfies setAseErrorMetadata's parameter. Tests should confirm that each modeled code is thrown as its specific exception, with its metadata attached.